Every controller answer has to pass through the spool return value handler, because it replaces the adapter's whole handler list. Today it only accepts methods with the spool response annotation or return types that are exactly RspBO, SpoolRspBo or AjaxResult. Endpoints that return a String (such as a JSON reply passed on from a remote service), a Map, a plain bean or a subclass of those types find no handler and fail instead of answering. The app page and region endpoints need these answers to reach the client.

In register, the handler puts one fresh instance of itself in place of the adapter's entire return value handler list. Spring's own handlers are then gone, so whatever supportsReturnType rejects has nothing to write it. That method checks for the SpoolBusiResponseBody annotation or an exact class match on SpoolRspBo, RspBO or AjaxResult. Because the match is on the exact class, even subclasses get through only by the annotation. A controller returning a String, a Map or an ordinary bean is turned away and the request fails. The register comment states the narrow contract outright.

One fix the code suggests is to widen the type checks to isAssignableFrom, or add String and Map to the list. That still leaves any other bean without a handler. Another is to keep Spring's defaults next to this handler, but register deliberately replaces them. Since this is the only handler left, I make supportsReturnType return true and let the handling method sort out the types. SpoolFormatRspBo keeps its format path, and the other existing branches stay as they are. A String gets a new branch that writes it to the response writer unchanged, so a JSON text from a remote service is not wrapped or quoted a second time. Other values still go through the final JSON object branch. A null or a list still lands in the catch and writes no body, and that path probably needs a separate look. The handling must keep using only static members, because the registered instance has no injected fields.

The imports for the annotation, SpoolRspBo, RspBO and AjaxResult go away, and the register comment and the supportsReturnType comment get rewritten. Tests should check that String endpoints come back byte for byte and that bean and Map answers arrive as JSON. They should also check that validation messages such as "appId不能为空" still reach the client.